The order screens (goods order detail, gift-package order detail, the order list fragment and the customer history-order list) decide how to handle each network reply by matching bare strings such as "000337", "000333" and "000161". Nothing ties these strings to the requests that produce them. A mistyped or renumbered ID would silently drop a reply, and a reader cannot tell which endpoint a branch handles. The reply dispatch should refer to the same shared, named request identifiers the app uses elsewhere, with no change in behaviour.

Right now onSucceed in this activity switches on the action string `s` and matches raw literals. "000337" takes the pay URL from "obj". "000333" parses the order detail into an OrderDetailEntity and calls fillView. "000161" and "000162" handle cancel and receipt: when "mag" is "200" they toast, send the "052" event and close the screen. "000338" and "000339" parse the operation-button and logistics-parameter entities. "000096" clears and refills logisticsList. "000238" starts a reorder, and "000362" handles the offline-pay result. Every one of these codes also appears, spelled out again, in the other order screens. The only thing that keeps a request and its reply branch matched is that both sides happen to type the same six digits.

That is the real problem. If the dispatch keeps its own copy of the code, nothing checks that it still matches the request. A wrong digit compiles fine, and the reply just falls through the switch with no branch taken, which shows up as a screen that does nothing after closeProgress. The comments also point at replies only by number, for example "needs logisticsParamsEntity (from 000339)", so readers have to decode them.

The Urls class in com.renbetix.stewardguide.system.utils is the natural home for these IDs, so I'll import it and match on its named fields: GET_ORDER_PAY_RUL_ID, GET_ORDER_DETAIL_GIFT_ID, ORDER_CANCEL_ID, ORDER_DELIVERY_ID, GET_OPERATION_ORDER_BTN_DATA_ID, GET_ORDER_LOGISTICS_ID, QUERY_LOGISTICS_ID, AGAIN_CREATE_ORDER_ID and PAY_TYPE_OFFLINE_ID. I could instead add private constants to each screen. That would still leave one copy per screen, so it fixes readability but not drift. I'm keeping the existing field names as they are, including odd spellings such as RUL and GUSTOMER. Renaming them would spread the change into every caller, and that is a separate job.

One constraint matters here. A Java switch on String needs compile-time constants, so each of these Urls members must be a static final String with a literal initializer. Each value must also equal exactly the digits it replaces, or the branch changes meaning. I still need to check every one of them against the literal it stands in for. In particular, the detail reply here is "000333" while the field is named GET_ORDER_DETAIL_GIFT_ID, so I should confirm that is the intended ID and not a different gift-only one. The "052" event string and the "200" success check are not request IDs, and I leave them alone.

The same swap has to happen wherever these replies are dispatched. That covers the order list fragment (including NEW_ORDER_LIST_ID for "000329"), the customer order list (including GUSTOMER_ORDER_LIST_HEAD_DEAL_ID for "000340") and the gift-package detail activity. Probably the code that issues these requests should also use the same fields, so that both ends share a single definition. That side still needs a look.

For tests, the useful guarantee is equivalence. Each Urls field used in these switches should still equal the literal it replaced, so that replies like "000337" or "000096" still reach the same branch. A small unit test that asserts the constant values would catch a later renumbering that breaks the dispatch. A screen-level check could then feed a "000161" reply with "mag" of "200" and confirm the toast, the "052" event and closeActivity, just as before.